In MainActivity, the field that holds the StatusDatabaseAdapter is named dbHelper. That name suggests a SQLiteOpenHelper rather than the status database adapter the field actually is. The field should get a name that says what it holds, so the activity's database handling is easier to read and maintain.

MainActivity keeps a StatusDatabaseAdapter in a field called dbHelper. It creates the adapter in onCreate with the activity as context, opens it right away with openDatabase, and closes it in onDestroy before calling super. The behaviour is fine. The name is the problem: it reads like a generic helper, not the status store. I'm renaming the field to statusDatabase, which matches the type and states its role. Leaving the name alone and adding a comment would not help readers at the places where the field is used.

The rename only touches the declaration and the three uses: construction, open and close. The lifecycle order stays exactly as it is. The field has package-private visibility, so other classes in the package, probably the fragments behind SectionsPagerAdapter, may read dbHelper directly, and I still need to check and update them. No new test is needed beyond confirming that it compiles and the database still opens and closes as before.